The result screen, the balloon marker, the tournament results screen and the menu each refer to the same things under different names. The screen base class, the race/profile record, the event payload, the car record and lookup, and the formatting helpers all have two or three parallel names, such as GameUtils, GameUtil and PlatformUtils. Screens that should share a base and hand the same record between them currently cannot. I want each of these to have a single name used everywhere, with the same on-screen text and behaviour as now. That keeps the screens interchangeable and the project building against one set of types.

Right now RaceResultScreen extends UiScreen and keeps its record as a RaceResult. Its event handler takes Event arguments. It calls GameUtils for platform time, lap-time, thousands, date, ordinal and decimal formatting, and it looks up the preview car with CarFactory.findCarByName, which returns a CarModel. Meanwhile ResultsScreen already extends TextLabelFactory and holds a CarData, and MenuScreen keeps its saved race as a ProfileAvatar. BalloonEntity uses GameUtil, and ResultsScreen and MenuScreen use PlatformUtils. The same concepts are spread across parallel names, so a record that MenuScreen holds cannot go straight to show() or setRaceInfo() without the types lining up.

The fix is to settle on one name for each concept and move every caller onto it. The screen base becomes TextLabelFactory, and the static factory helpers createTitledLabel and createLabel are called through it. The record type becomes ProfileAvatar, the event payload EventData, and the car record CarData, found through CarRegistry.findCarById. Formatting and platform helpers all go through a single AppUtils. I also move RaceTimeState.tierForTime to GarageStats and ResultsScreen's Widget calls to UiNode. I could instead leave thin aliases, such as a UiScreen that just extends the new base or a GameUtils that forwards to the shared helper. That would keep the parallel names alive, which is exactly the confusion I'm removing, so I'll rename call sites directly.

This has to be a pure rename, so I'll keep every argument and expression exactly as it is. The stale check in show() keeps its grouping: age only matters when lastUpdateTime is nonzero, and the refetch fires when the age exceeds 60. Lap times are still 3600000 minus the record's value. The rank formatting keeps its bounds: below 10000000 it gets thousands plus an ordinal, below 1000000000 just thousands, and beyond that it is scaled by 0.000001 with an "m". The car lookup still passes resultData.count with true. The new method name says "ById" where the old said "ByName", which matches an integer-looking argument better. I should still confirm that findCarById accepts the same type and returns null in the same cases, because the preview and race button rely on that null check.

The other users have to move in the same step or the build breaks. BalloonEntity changes its fields, setRaceInfo, init and its GameUtil calls. ResultsScreen changes onMessage, its car lookup, tierForTime and its panel construction. MenuScreen changes its base class, onMessage and its log call. Anything else that constructs RaceResultScreen, calls show(), or implements onEvent or onMessage with the old Event type probably needs the same treatment. I'll search the project for remaining references to UiScreen, RaceResult, Event, CarModel, CarFactory, GameUtils, GameUtil and PlatformUtils before calling it done.

There is one risk with merging three helper classes. If GameUtils, GameUtil and PlatformUtils ever differed in how they format ordinals, thousands or decimals, funnelling them through one AppUtils could subtly change displayed text on one screen. I need to check that the surviving implementation matches what each screen showed, especially formatOrdinal's boolean flag, which BalloonEntity passes as true and the result screens pass as false.

For verification, the project must compile with no references to the retired names. A test should show a result with a known value and confirm that label 106 shows the lap time for 3600000 minus that value. It should also check that rank strings at each threshold and the trophy counts for items 14 through 19 come out the same as before. It should confirm that a known car id still yields a preview while an unknown one hides it. Finally, the refetch should still trigger for a missing, pending or stale racer record.